PrimaryTintedCompoundTextView tints its compound drawables through a project-specific tint helper instead of the standard AndroidX support. The tint behavior should stay the same: after theming is applied, the drawables take the scheme's surface color. The point is to rely on the maintained library path instead of the custom one.

Right now applyStyle first calls ThemingTextViewKt.applyTheming(this, scheme). It then passes a ColorStateList built from scheme.getSurface() to CompoundDrawableTint.setTintList from the tint package. That helper is a local wrapper whose behavior across API levels I would have to keep up myself. TextViewCompat.setCompoundDrawableTintList does the same job, takes the same arguments (the view and a ColorStateList), and handles older platforms the way AndroidX intends. So the swap is one import and one call. The color stays ColorStateList.valueOf(scheme.getSurface()), which is the same in every state, so nothing changes visually. Other theming code is moving off custom helpers too, for example CheckBox now sets setButtonTintList directly.

Before I delete the tint package, I need to check whether anything else still calls CompoundDrawableTint. I also need to confirm androidx.core is already a dependency. A test should create the view, call applyStyle with a scheme, and assert that TextViewCompat.getCompoundDrawableTintList returns the surface color.